MainNetworkStatusBinding, which drives the network status row on the home screen, no longer builds against the rest of the project. HomeViewModel now uses different names for several observables: the SIM lock, roaming, PIN/PUK and operator visibility flags, and the SIM status text. The binding base class stores its view model under a new field name. The project-local binding adapter classes are being retired in favour of the stock AndroidX data-binding adapters. The row should compile again and keep showing the same icons, text and visibility as before. It should also follow the convention its sibling bindings are adopting.

Today this binding stores the view model in `this.viewModel` and reads the same field inside the execute method. It pulls five observables from HomeViewModel by the names `simUnlockVisible`, `networkRoamingVisible`, `pinPukUnlockVisible`, `networkOperatorVisible` and `subtitleText`. Icons go through `app.binding.ImageBindingAdapter.setImageDrawable`, and the title, subtitle and description go through `app.binding.TextBindingAdapter.setText`. The neighbouring bindings (TrafficCardBinding, StatusItemBinding, SmsItemBinding2 and HomeFunctionBinding) are moving together to `androidx.databinding.adapters.ImageViewBindingAdapter` and `TextViewBindingAdapter`, and to `mViewModel` / `mClickListener` fields. So this file is simply out of step with the view model and base class it depends on.

The cause is a rename that happened elsewhere. The field in the base class is probably now `mViewModel`, and HomeViewModel probably exposes `simLockVisible`, `roamingVisible`, `pinPukVisible`, `operatorVisible` and `simStatusText`. I point each read at the new name. I keep the surrounding structure intact: the local variable names, the `updateRegistration` indices (5, 7, 8, 9 and 11), and the dirty-flag masks such as 0x6800 for the subtitle and 0x6002 for the icon. That way change tracking behaves exactly as before. I also leave the "read viewModel.simUnlockVisible"-style comments as they are. They are only labels, though a later tidy-up could align them.

I could instead keep the project-local adapter classes alive, or add compatibility getters on HomeViewModel under the old names. That would spread the inconsistency rather than remove it, and it cuts against what the other bindings are doing. Using the AndroidX adapters means one fewer in-house class to maintain. The stock `TextViewBindingAdapter.setText` probably also skips redundant updates when the text has not changed, which is harmless here. I still need to confirm that the icon arguments are Drawables, because the AndroidX `setImageDrawable` takes a Drawable. The long "SafeUnbox" local names make the type unclear at a glance.

One point needs a look. The local read of the click listener here still uses `this.clickListener`. TrafficCardBinding and HomeFunctionBinding now read `this.mClickListener`. If TextItemBinding renamed that field too, this line has to follow, or the file still will not compile. I will check the base class before settling it. I also need to find the setter for the listener, if this file has one, and make sure it writes the same field.

Other edge cases are about behaviour. The comment on `setViewModel` says bit 0x2000 is in every 0x6xxx mask. Swapping the view model must still re-read all twelve observables and move listener registration to the new instances. Since only the assigned field name changes, that should hold. A null view model must still leave each observable null and register nothing, which the existing null checks already handle.

A test should bind a HomeViewModel and toggle `simLockVisible`, `roamingVisible`, `pinPukVisible` and `operatorVisible`, then check that the matching views flip between VISIBLE and GONE. Setting `simStatusText` should update the subtitle, and the operator name and network type should land in the title and description. Replacing the view model with a second instance should show the second instance's values, and changes to the old instance should no longer reach the views. Setting the view model to null should not crash.